The membership coupon list binds each row's coupon information through a setter whose name does not match the one the adapter and the shared binding base class use. As a result, the row binding and its callers disagree and the shared coupon info does not reach the row's views. Please give the coupon-info setter one consistent name across the binding, its base class and the adapter, so coupon rows bind correctly again.

Today CouponItemBinding overrides setShareInfo, stores the value in mShareInfo, sets a dirty flag under the lock and lets executeBindings read it into the local shareInfo. The adapter's convert now calls setCouponItem on RecycleItemMembershipBinding, where it used to call setMembershipInfo, so the override must carry that name or it no longer overrides anything. I am renaming the method to setCouponItem and pointing the stored value at mItem, which is probably the field the base class declares for this variable. That needs a look, because if mItem lives only in the subclass, nothing else reads it. Adding a forwarding alias instead would leave two names for one variable, so I am avoiding that.

The variable id stays BR.shareInfo, which is 7 in the module's BR, so setVariable still routes that id to the renamed setter. The local names in executeBindings, such as shareInfoTitle, can stay as they are. A test should bind a row through the adapter and through setVariable(BR.shareInfo, …) and check that the title and description from CouponInfo appear in the row.